In the XiaoZhi authorisation screen, an H5 authorisation cannot be given any content. When alice opens the content picker, her cloud list comes up without usable sections: the desktops' section has no title, and after she ticks a desktop and confirms, no summary appears and no ids are recorded. The sections should be recognised, so she can pick "PC A" from the desktops' section and see "云桌面1个共1个" as the content summary. Saving without a validity date should then still be refused with "请选择有效期". Without this, H5 authorisations cannot be created at all.

Three places decide what a cloud-list section is by looking at its help-page URL in `headBean.desUrl`. `SelectOrLookCloudAdapter` switches on `desURL` to bind the section title and its nested list. `SelectOrLookPresenter` drops the video-conference and zhiru sections and builds a map from URL to the already-authorised ids. `AddAuthXzActivity` runs a `when` on `desUrl` to build the summary text ("云桌面", "云桌面组", and so on, with only the first few kinds named, as `times` counts) and to fill `desktopIds`, `sshIds`, `vncIds` and the other id fields. All three compare against full URL literals on one fixed host.

The sections that reach the picker carry help URLs on a different host, so none of these comparisons match. The adapter falls through its switch, which leaves the title and nested list unbound; the comment there says the expand logic still runs. The activity's `when` matches nothing, so the summary stays empty and every id field stays unset. The presenter's map keys never line up either, so pre-ticked ids would be lost and the filtered sections would not be dropped. That explains what alice sees.

The fix is to make the literals agree with the URLs the sections actually carry, in all three places and for every kind: desktop, desktop group, website account, desktop file, shared-screen desktop, SSH, VNC, video conference and zhiru. I could loosen the matching instead, for example by comparing only the path's file name. But the code treats the full URL as the identity in each place, and changing the matching rule in three files is a bigger step than the need calls for. Pulling the URLs into one shared set of constants would also be tidier, but that spans a Java adapter and two Kotlin classes, so for now I keep the literals and change them together. What matters most is that no place is left on the old host. If, say, the adapter were updated and the activity not, the titles would appear while the summary still came out empty.

The presenter's map and its removal loop have to move too, even though the H5 test path may not depend on pre-ticked ids. Otherwise the look-only flow and the editing of existing authorisations would quietly break. I also need to look at any other switch or `when` on these URLs elsewhere in the project and update it the same way.

The workbench test in `CloudGroupTest` taps a desktop row and then checks the desktop page's name. It will switch to tapping "PC B", the section's second desktop, and the comment should say so. Whether the first row's tap is now handled differently once sections are recognised still needs a look, so I keep that change narrow.

`CloudXzAuthTest` should cover the whole flow. It seeds alice a desktop "PC A", opens `AddAuthXzActivity`, picks the "H5小智端" method in the dialog and taps the content field. It then opens `SelectOrLookCloudActivity` from that intent. It lays out the recycler until a row titled with `tab_name_desktop` appears, which proves the adapter matched the desktops' URL. Next it checks that row contains "PC A", ticks its `view_check` and finishes. The result is fed back to the authorisation page, and the test asserts the summary reads exactly "云桌面1个共1个". Last, it fills in a title, saves with no validity date and expects the toast "请选择有效期". The class doc should be extended to describe this H5 case.